Providers that stream files back, such as the dictionary XML export in DictionaryProvider, need the current servlet request and response. The shared provider base class gives no way to get them. Non-ASCII download filenames should also reach the browser intact.

GenericProvider offers only query and paging helpers today. A subclass like DictionaryProvider that writes an attachment (content type, Content-Disposition, writer) has no common way to reach the current HttpServletResponse, or the HttpServletRequest. I'll add protected getRequest() and getResponse() to the base class. Both read the ServletRequestAttributes from RequestContextHolder.currentRequestAttributes(), so every provider shares one lookup. The other choice is to add the servlet objects as controller method parameters, which would change each provider's interface signatures.

This only works on a request-bound thread. Outside one, currentRequestAttributes() throws, and the cast assumes a servlet environment. Callers that currently get a response some other way probably need a look to see whether they can switch to the shared helpers. At the same time, the plain filename= part in the dictionary export gets URL-encoded too. A test should call the export inside a mock request context and check that the Content-Disposition header carries the encoded name in both parts.